GeocodeWaypointFactory and its sibling interactor factories depend on opaque types, `h.b.e_2` for the factory interface and `j.a.a` for dependency providers. Nobody can tell from the names what these are, and the code is hard to read, review and wire up. The factories should use the standard Dagger factory contract and the standard injection provider type, so they are legible and fit normal dependency-injection wiring.

Right now GeocodeWaypointFactory implements `h.b.e_2<GeocodeWaypoint>`. It keeps three providers typed as `j.a.a<...>`, for GetStop, UpdateStop and PlaceSearcher, and both the constructor and the static `create` take those same types. The names tell a reader nothing, and neighbouring factories such as DuplicateStopFactory, UploadProofFactory, PlaceResolverFactory, StopActionFactory and ApplySettingsToActiveRouteFactory have the same problem. Given how they are used, with `get()` on each provider and a factory yielding one instance type, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. In this file I'll write the names fully qualified, which matches how it is already written. Adding imports, as some sibling files do, would also work. The field names, parameter order and construction logic stay as they are.

The type change only holds together if it is made everywhere at once. Every factory, and every component or module that calls `create` or passes providers in, has to switch in the same change, or the build breaks on the mismatched types. The other affected files still need a look to confirm none of them keeps using the old types. The parts of this file outside these hunks, such as `get()` and `newInstance`, probably don't need edits because they only call `get()` on the providers. A test should build each factory with stub `javax.inject.Provider` instances and check that `get()` returns an instance wired with the provided dependencies.